On the order detail screen, tapping the shop detail row or the address row before the order details have loaded crashes the app. Those taps should do nothing until the order data is available, so the screen does not crash on a quick tap.

The two click handlers in OrderDetailFragment, shopDetail and selectAddress, read orderDetailModule right away. They call getShop_id() or getId() to fill the intent extra for ShopDetailDetailActivity or OrderAddressActivity. The field is probably set only after the order detail request returns. If the user taps R.id.shop_detail or R.id.ll_address before then, or after a failed load that leaves it null, the handler throws a NullPointerException.

The smallest fix is an early return in each handler when orderDetailModule is null. With the data missing, there is no id to pass, so starting the activity without it serves no purpose. Another way would be to disable or hide the views until loading finishes, but that spreads the change over the view setup and the load callback. The guard covers every path, including a failed load. The editAddress handler shares request code 1001, so it may read the module the same way and needs a check. A test should tap both views while the module is null and confirm no crash and no activity launch. With the module loaded, the correct id extras should still be passed.